The listener that closes a dialog when the user presses the "no" button is named CloseDialogAltClickListener. That name is unclear: "Alt" does not say what the listener is for. It should get a name that says it handles the negative button of confirmation dialogs, such as the exit prompt and the hint warning. Nothing about how it behaves should change.

In MainActivity, two confirmation dialogs attach CloseDialogAltClickListener to dialog_button2. One is the back/exit prompt, built with layout_header_yes and layout_header_no. The other is the hint warning with the checkbox. The listener keeps the Dialog, and its constructor also takes the MainActivity. The "Alt" suffix says nothing about its role, and it is easy to mix up with similar names such as LayoutClickOnCancelAltListener. I'm renaming the class to DialogNoClickListener, which matches the "no" label these buttons carry. I'm keeping the constructor signature, the package and the final, package-private declaration as they are. I'm not merging it with some other close listener, because that could change behaviour.

The class file moves to the new name, and both construction sites in MainActivity have to be updated. The cancel listener on the hint dialog still gets dialog_button2, so it is untouched. Other references to the old name may exist elsewhere in the package, and they still need a look before this compiles. There is no logic change, so a build that compiles is the main check. A quick test should confirm that pressing "no" still just dismisses each dialog.